In the shop screen, sending a request rebuilds the widgets, and the search box loses keyboard focus. A player typing a search mid-request then has to click back into the box. Whatever is typed in the search box should keep going to it through the rebuild.

The request method sets pending, records sentToken and requestTime, and calls ShopClient.send. It then calls rebuildWidgets, which probably throws away the widgets and makes new ones. The new searchBox starts unfocused, so the player's typing is cut off. The fix I'll use is small. Before the rebuild, I note whether searchBox exists and is focused. After the rebuild, if it was, I pass focus to the screen's new searchBox: I call setFocused on the screen and also set the box's own focused flag. I'm assuming the rebuild puts the new box back in the searchBox field; I still need to check that. I set the flag on the box as well because the screen-level call alone may not show the cursor as active.

I could instead put the save-and-restore inside rebuildWidgets, as the auction screen's rebuildWidgets does by matching labels. But this screen has one box and the rebuild that steals focus is here, so a local check is enough. The sell screen needs the same treatment. If the box was not focused, or searchBox is null, nothing is restored. A test should focus the box, trigger a request, and check that it is still focused and accepts keys. A second test should check that an unfocused box stays unfocused.